Two helper names are misleading. OnceValue is really a one-shot event wrapper whose payload is taken with claim(), and AlertHelper.sendAction sends an action rather than showing an alert. This makes the result handlers hard to read. Rename both across the app so the names say what the helpers do, with no change in behaviour.

Today MultiCompanyResultHandler implements Function1 over a nullable OnceValue<out HomeSource>. handleResult calls claim() on the event and returns early if that gives null. It then branches on the state: FallbackImpl finishes the activity, DefaultCouponSource calls AlertHelper.sendAction with an empty string, and ApiError shows a PaycoAlertDialog. The behaviour is fine. The issue is naming: the wrapper is a single-consumption event, and AlertHelper.sendAction does not alert anything. I rename the types, ActionEvent for the wrapper and BroadcastHelper for the helper, and leave the logic alone. The sendAction signature and the claim-once semantics should stay the same.

The rename has to be consistent across the project, or compilation breaks. The handler's Function1 type parameter and both method signatures change here. SearchViewModel3's resultLiveData and postResult must produce the renamed wrapper. Every other handler and every sendAction call site also need updating, so I will grep for leftovers. A test should check that claim() still returns the payload once and null after that, so a repeated LiveData emission does not finish the activity twice.